Several tests pick a photo from the album the same way. Each one taps the upload view, grabs the latest dialog and clicks its album entry, copied by hand. Most copies never check that the dialog that opened is really the image chooser. Each test should do this through one shared, checked step.

In FeedBackTest, attach clicks iv_upload in the first row of form.recyclerView, then clicks tv_album on ShadowDialog.getLatestDialog() with no type check. The same two steps appear in other tests, such as the teacher and student profile tests, the answer and question detail tests, and ServiceAppTest.pickPhoto. Only pickPhoto asserts that the dialog is a ChooseImageDialog. The others cast it or don't check at all. If a different dialog popped up, they would fail with an unclear error or click the wrong view.

I'll add one static helper to the base AppTest. It clicks the opener, asserts that the latest dialog is a ChooseImageDialog, then clicks tv_album. A static helper on the base class fits better than per-class helpers like pickPhoto, because every subclass, teacher or student, can reach it. Some callers tap rows by id. Passing the opener view covers both the row-cell case and the plain ivPhoto case. Each caller then drops its ShadowDialog and ChooseImageDialog imports where they are no longer used. The existing tests pin the behaviour, since each must still return the photo as before.